Several bound-reference wrappers around DynamicModuleListAdapter methods, including DoWelroTorRecommendBookLibView, do not compile. Each one extends FunctionReferenceImpl and also declares itself a (DynamicViewData, Int) -> Unit function. These wrappers need to build cleanly. Invoking them must still call the matching adapter method with the same data item and Int.

Today DoWelroTorRecommendBookLibView extends FunctionReferenceImpl with arity 2, the adapter as receiver, and a descriptor string. It also implements (DynamicViewData, Int) -> Unit. As far as I can tell, FunctionReferenceImpl already reaches the base Function interface with an Any? result type, through its reference and callable supertypes. The Unit function type reaches that same interface again with Unit. Kotlin rejects a class that inherits Function with two different type arguments, so the result parameter is inconsistent.

I'll declare the function supertype as Function2<DynamicViewData, Int, Any?>. That keeps the result type consistent with what FunctionReferenceImpl brings in. The invoke override can keep returning Unit, because a covariant return type is allowed. Its body stays the same and still casts receiver back to the adapter. I won't drop the function interface, because callers probably pass these wrappers around as two-argument functions. That needs a look wherever they are consumed.

The sibling wrappers, such as DoComicDramaViewByWelroTor and AddPublicHome2R2CHorizontal, share this exact shape and need the same edit. A test should confirm the module compiles and that invoking a wrapper calls the right adapter method.